The adapter that parses each match entry, a flat object made of `__typename` plus the match data fragment's fields, still produces the old `MatchLiteTeaserContainerFragment.TypenameFragment` holder. The rest of the network layer is moving to the `LiveMatchesSummary` fragment model and the new match-center query. Match entries therefore need to come out as `LiveMatchesSummary.Match` so they fit that model. The JSON shape read and written must stay exactly the same.

Today `TypenameFragmentAdapter15` first collects `__typename`. It then parses the nested data fragment into `matchDataFragment`, and only after that calls `missingField` when the typename is absent, so the fragment's own missing-field errors surface first. It returns a `TypenameFragment(typename, matchDataFragment)`. On write it emits `__typename` and then lets `MatchFragmentAdapter2` write the fragment fields into the same object. The problem is only the target type. `TournamentAdapter3` is moving to `LiveMatchesSummary.Tournament`, and the match-center query is being built around `LiveMatchesSummary`, so match entries have to move the same way.

I'll retarget the adapter's type parameter, `fromJson` and `toJson` to `LiveMatchesSummary.Match`, and drop the old import. The constructor call uses named arguments `__typename` and `matchLiteTeaserDataFragment`, the same `__typename` naming the tournament adapter now uses. Writing reads `value.__typename`. I'm keeping the same parsing order, the same `missingField` placement and the same flat write, rather than wrapping the fragment under its own key, because the wire format must not change. Still to check: `LiveMatchesSummary` probably needs to be resolvable from this adapter's package or imported. Any callers that still expect `TypenameFragment` need updating too. A test should round-trip a flat match object, so that `__typename` and the fragment fields come back equal. It should also confirm that a missing `__typename` is still reported after the fragment's own errors.